The player-screen helpers live in a class named b_2 in the android.support.v4.media.session package. They carry one-letter names (g, h, j, k, f), and g and h do the same thing. Callers like the retry listener read as noise. Give the helpers descriptive names in the app's own package so the player code can be followed and maintained.

Today RetryingPlayerListener resets and bumps its retry counter through b_2.g. Calling it with the count plus one allows a retry while the count is below 3, and calling it with 0 runs when the playback state reaches 3 (ready). Elsewhere, h writes the same int state that g does. j shows the overlay and records the time of this activity. k steps through the channels with wraparound and resets retries. Nothing in those names says any of that. The class also sits in an android.* package, which is odd for app code. Its old doc comment hints that a host may redirect that package's own calls, so keeping it there has a real cost.

I'll move the class into app.catalogue as PlayerScreen. g and h merge into a single setIntValue, j becomes showOverlay, k becomes stepChannel, l becomes formatDuration and f becomes Content. The unused singleton helper P goes. The listener's behavior stays the same: same counts, same threshold, same reset on ready. Every caller has to follow, including KeyEventHandler, ActionRunner and ComposeHostTest, and probably other callers that still need a look. The existing test that steps back from 1 / 3 to 3 / 3 and checks retries at 0 should keep passing under the new name.